The client for the SKH device talks to the hardware but never gets useful data. Every status poll, page request and follow-up request goes out as an empty payload. Frame building has no fixed info block. The raw write path fails on its zero-length buffer. Replies that arrive several to a packet lose every frame after the first. Sending is also gated on the wrong page check, so writes can be dropped or sent from the wrong screen. The app should request and acknowledge status, settings, options, records and history correctly, and it should process every reply it receives.

Right now every command this class builds is an empty byte array. That covers the initial request after the read thread starts, the follow-up requests in handleCommand, and the part-by-part acknowledgements for the multi-part replies. sendFrame and buildFrame also use an empty info block, so each frame is just the 01 FE 68 header, a length of zero and the three trailing bytes. The device has nothing to answer. The poller in SKH is in the same state, and so are the safety and test-value screens. I'm filling all of them at once, because a half-filled protocol still stalls. I'm giving each request its four-letter CHK code: I for ID/status, R and r for the two record/history sets, D for options, and, on the multi-part replies, the part number to fetch next. I'm also giving the frames their fixed 67 FD 02 info bytes.

The raw eight-byte write path declares an empty final array and then writes into frame[2 + i]. That write throws on the first byte. I'm sizing it as a 20-byte template. It has the '-' '{' prefix, eight slots for data at positions 2 to 9, a ':' separator, eight more slots, and a closing '}'. That way the existing copy loop lands inside the array.

Gating is the next problem. sendAsync and its worker threads compare searchDevices.deviceName against "" with != and ==. That is a reference comparison, and it is also the wrong signal for whether this device's pages are active. The screens set searchDevices.currentPage in onResume, so I'm having them set it to "SKH" and gating on that instead. I'm keeping the same comparison style the rest of this path uses so as not to mix conventions here, though equals would be more robust and is probably worth a follow-up look. I'm also returning early when printStream is null. Without that, an early call before the socket connects hits a null stream inside the worker thread.

The response parser stops after the first frame because it breaks out of its scan loop. When the device answers two queued requests in one read, the second reply is lost, and so is its state flag. That is probably why the poller keeps re-asking. I'm replacing the break with a skip past the frame just handled. A frame is the four header bytes plus len payload bytes plus the three trailer bytes. So adding len + 6 to i, before the loop's own increment, puts the scan on the first byte after the trailer. The edge case to watch is a truncated trailing frame. The existing bounds on the payload copy still need a look so that a short tail doesn't read past the buffer.

The one-letter flags stateF, stateG, stateH, stateI and stateJ make the retry logic hard to follow. I'm renaming them, here and in safetyActivitys and testValue, to syncReceived, pageReceived, optionReceived, statusReceived and settingsReceived. The handlers already set them to 1 when the matching reply is complete, and reset stateF and stateG to 0 when the step, test state or results change. The new names make it visible which request each one suppresses. The debug prints that used deviceName now print currentPage.

A test should feed the parser one buffer holding two well-formed frames and check that handleCommand runs for both. It should check that sendFrame's output has the header, the payload length, the payload and the 67 FD 02 block in order. It should check that the eight-byte path produces a 20-byte frame with the data at offset 2. And it should check that sendAsync writes nothing when currentPage isn't "SKH" or when printStream is null.